Nothing checks that the classes named in the plug-in's plugin.xml exist in the build. If an extension or action class is renamed or moved and the descriptor is not updated, the tests still pass, and the break only shows when the IDE fails to load the class. A test should catch any such stale class reference.

The test class already runs against the plug-in through Host, but nothing reads the descriptor itself. The IDE instantiates every extension and action class that plugin.xml names. Those names are plain strings, so a refactoring can leave them pointing at classes that no longer exist, and the compiler never notices. I parse /META-INF/plugin.xml from Host's classpath with JDOM's SAXBuilder. Then I walk the tree and, for each element, collect its attribute values and its trimmed text.

Rather than list the known tags and attributes (implementation, instance, class, serviceImplementation and so on), I keep any string that starts with "com.aliyun.odps.". This covers new extension kinds without maintaining a list. It also skips platform classes and plain text such as descriptions. The cost is that a non-class value with that prefix would cause a false failure. I call Class.forName with initialize set to false and Host's class loader, so the test proves the class exists and loads without running static initialisers. A missing class surfaces as ClassNotFoundException and names the culprit.